The logging helper offers only plain debug-style calls under one fixed tag. The new paywall, billing and analytics code, some of it called from Java, needs to tag a single message, log at info and error level, and record exceptions with their stack trace.

Today the logging object forwards calls like `debug` to its own `d`, and probably `i` as well, always under the shared `TAG`. That is enough for simple traces. The paywall flow, though, needs a way to label one line with a more specific tag. It also needs to report failures such as billing setup errors at error level, with the `Throwable` kept so Timber records the stack trace.

I am keeping the one-tag-for-one-line idea rather than adding a tag parameter to every call. A caller sets the tag, then logs. `log` reads the pending tag, falls back to `TAG`, and clears it, so the override does not outlast the next `log` line. I mark the field `@Volatile` and every entry point `@JvmStatic` so Java callers can use them as plain static methods. `logInfo` reuses the existing `i`. `logError` and `logException` go straight to Timber under `TAG` and leave the pending tag alone.

A test should pin down three things:
- A tagged `log` uses that tag.
- The next untagged `log` falls back to `TAG`.
- `logException` passes the throwable through.